The route row closes its composer groups with the generic endGroup(false) call, even where the group was opened with startReplaceGroup. The renderers are moving to a consistent composer group API. This row should close each group with the matching replace-group call so its group structure stays balanced and its remembered slots are kept when the row recomposes.

Today RouteItemRow opens a replace group with startReplaceGroup in both toggle branches. In the branch with a toggle, toggleAction is remembered through rememberedValue and updateRememberedValue. In the other branch the group is empty and toggleAction is null. Each group, and the outer group around the renderRow call, is closed with endGroup(false). Open and close calls should be paired: a replace group should end with endReplaceGroup, and the boolean form probably will not be kept. The other renderers are being migrated the same way, to endReplaceGroup, startRestartGroup and changed in place of changedInt, so this file should follow that style.

I only swap the three closing calls. The group keys, the branch structure, the remember logic and the skipToGroupEnd path stay as they are. I could rewrite the toggle branches as one group, but that would shift slot positions, so I leave them alone. A test should flip a row between having and not having a toggle over several recompositions. It should check that the composer reports balanced groups and that the remembered toggleAction is reused, not rebuilt.